When the subscription state reaches success or error, the home screen passes its result dialogs callbacks built from unrelated-looking classes (a note-insert transaction and a screen action with a numeric code). The intent is unreadable. Closing either dialog should plainly dismiss the loading indicator.

Today SubscriptionStateObserver switches on the subscription state. NONE calls activity.dismissLoading(), another state calls showLoading(), and unlisted constants fall to default and do nothing. For SUCCESS it hands showSubscriptionSuccessDialog a new NoteInsertTransaction(activity, 3). For ERROR it hands showSubscriptionFailDialog a new ScreenAction(activity, 3). Those names do not match the subscription flow, and the integer argument suggests they probably dispatch on a code. Nobody can tell from this file what the dialogs run when they close, so the callback's meaning has to be looked up elsewhere.

I'll pass activity::dismissLoading as the callback in both cases. That matches what NONE already does, keeps the intent in plain sight, and drops the two imports. I still need to check that the dialog methods accept a functional interface that a no-argument method reference fits. I also need to confirm that code 3 in those classes really meant "dismiss loading" and nothing more. The null case still throws, and default still does nothing. A test should check that closing the success dialog and the fail dialog each call dismissLoading exactly once.